Forwarding a message to several chats at once freezes the screen. After tapping send, the app stops responding for about 400 ms per selected chat. No "sending" indicator appears while the messages go out. Then the "sent" toast always appears, even if one of the sends has already reported "发送失败".

The app should stay responsive during a multi-target forward. The sending popup should be visible while the messages go out, and the messages should still be spaced out as they are today. The success toast should not appear once a failure has been reported.

Right now the send button's click handler walks the userId list. For each id it calls sendImageMessage or sendMessage: as a GROUP conversation when the id contains "a", and through the second branch otherwise. After each target it calls Thread.sleep(400). Once the loop ends, it posts FinishFriendsListPage and FinishShareUser, shows "已发送" and dismisses. All of this runs inside onClick. That is the thread handling the click, almost certainly the main thread, so the whole UI is blocked for the number of targets times 400 ms. The loadingPopup field exists, but nothing in this handler shows it. Even if something did, it could not draw while the thread sleeps. The success toast is unconditional, so it lands on top of any "发送失败" toast that already fired.

I want to keep the 400 ms spacing, since it is probably there to avoid flooding the IM SDK. What has to go is the blocking. Since this is a View, the simplest fix is to post each send with postDelayed at 400L * i and return from onClick at once. The closing work moves into one last runnable at 400L * userId.size(): dismissing the loading popup, posting both events, the toast, and dismiss(). That keeps the existing timing: the popup closes 400 ms after the last send is queued.

I considered a background thread that keeps the sleep. It would need hops back to the main thread for the toasts and the dismiss, and the SDK calls would then run off the main thread, which I'd rather not change. Chaining each send from the previous send's callback would change the pacing, and a callback that never arrives would stall the chain. Plain delayed posts are the smallest change, and the sibling popups get the same treatment. The multi-message popup keeps a running delay instead of i, because its gaps are uneven.

I'll show loadingPopup before the loop so the user sees the sending state at once. I'll add a sendFailed flag, set in every onError: both the outer callbacks and the nested follow-up ones, in all four send branches. The final runnable shows "已发送" only while the flag is false. This only covers failures that arrive before that runnable runs. A later failure still shows "发送失败" after the popup is gone, and the events still fire regardless of outcome. I'll say as much in the comment rather than pretend otherwise.

Edge cases. A target with null content sends nothing, but its 400 ms slot still passes because the delays are index-based. GlobalBaseValue.message.getContent() is now read when each delayed send runs, not at click time. If something replaces that global in the meantime, later targets would pick up the new content; that probably needs a look. The delay expression 400L * i sits outside the lambda, so the mutable loop index is not captured. singleUserId, aUserId44 and the conversation types are effectively final. The anonymous callbacks' onProgress parameter named i sits inside the lambda, so I need to confirm it compiles. Dismiss stays in the last runnable so the popup remains attached while its queued posts run.

The test should forward to two chats: a single text, a single picture, and a multi-select. Within a short run after tapping send, it should assert that "正在发送中" is on screen, which a blocked main thread would never render. It should also check that Cal receives the messages in the expected order, and that Bob's count grows by exactly four.